Saving an ID3 tag in the edit screen has two problems. After a successful write, the app deletes the track's row from the media store and broadcasts a "media mounted" intent for the whole external storage. That drops the track's existing media store record just to get the new tag picked up, and the whole-storage rescan is heavy-handed. When the write fails, the screen still says the tag was saved and closes, so the user loses their edits. After a save, the media store should re-read only that file and keep its record. A failed save should say so and leave the edits on screen.

The save runs on a worker thread, and its finally block does two things. If `success` is set, it deletes the MediaStore row for `mTrackId`. When `mTrackId` is -1, it first looks the id up through `MusicUtils.getTrackIdByPath`. It then sends `ACTION_MEDIA_MOUNTED` with a file URI of the external storage root. After that, whatever the outcome, it posts a runnable that dismisses the saving dialog, shows `toast_id3_saved` and calls `finish()`. So a thrown write still reports success and closes the screen. The delete-then-rescan approach removes the row, and whatever else hangs off that id, on the hope that a full scan recreates it.

The better tool is `MediaScannerConnection.scanFile` with just `mPath`. It asks the scanner to re-read that one file, so the store refreshes the tag in the existing row or, if needed, makes a new one. That removes the need for `mTrackId` in the save path, so I drop the path lookup and the delete. I also narrow the field comment so it no longer claims a post-save lookup fills it. I pass the application context, because the scan outlives the activity, which may already be finishing. The imports for `ContentUris` and `Environment` become unused; `MediaScannerConnection` comes in.

For the failure path, I capture `success` into a final local for the UI runnable. It shows `toast_id3_saved` when saved and `R.string.failed` otherwise, and calls `finish()` only when saved. The dialog is still removed either way, since that stays in finally. The `mDestroyed` guard stays as is. I need to check that `R.string.failed` exists and reads "Failed", because the test expects that text.

The existing test for saving by track id 7 currently asserts the delete URI and the mounted broadcast. It should now assert that `Media.sDeleted` stays null, that `ShadowMediaScannerConnection.getSavedPaths()` contains the file path, and that no `ACTION_MEDIA_MOUNTED` broadcast went out. A new case should empty the file so it is no longer an MP3 and then press save. It should wait for the "Failed" toast and assert that the activity is not finishing.